Saving a video from the long-press "Save Video" option is wired to a download API with unclear names: single-letter fields and methods whose purpose you can't tell from the call site. Other screens that download files now use a readable download request API. The save path should use the same API, so the listeners and the start call are clear. Saving must work exactly as it does today.

Today the save branch of DeleteOrSaveClickListener builds the request with e.g.o.e_2 from the video URL, a folder under external storage and the file name videoId plus "no_watermark.mp4". It wraps that in e.g.o.a and assigns FinishListener, PauseListener, StartListener and ProgressListener to fields m, n, o and k. It then calls d with a VideoDownloadCallback, which goes on to add the watermark. Nothing is broken, but you can't read which listener slot is which, and the rest of the app is moving to DownloadRequest and DownloadRequestBuilder in app.download.request. DownloadTask reads fields like progressListener and status from that class.

I'll switch to DownloadRequestBuilder and DownloadRequest and keep the URL, dirPath, fileName and callback as they are. The listeners map to cancelListener, pauseListener, startListener and progressListener, and d becomes start. FinishListener lands in the cancelListener slot because that is what m was. The name pairing looks odd, so I still need to check that this slot is really meant for it. I don't want to rename or rebind listeners here, because that would change behaviour. A test should show that saving still writes the same no_watermark file under the same folder, that progress and start callbacks still reach the activity, and that completion still reaches VideoDownloadCallback.